The fee screen's activity is hard to read because of its names. The three TextViews that hold the tier captions are called f5, f510 and f10. That makes them look like values or prices, and they sit right next to f5Price, f510Price and f10Price. The list of car types is called data1. Three empty view callbacks name their ResultBean parameter addressBean, which is misleading. I'd like the names to say what each thing holds, and nothing the screen shows or does should change. The next person editing the fee display shouldn't have to guess which view is the caption.

When getAllCarCate gets code 1, the activity stores the list of car types in data1 and draws entry 0: image, size, volume, and up to three fee tiers. The left and right arrows in onClick move position between 0 and 2, bounded by the size of data1, and redraw the same fields for the entry they land on. Each tier has two TextViews. One holds a fixed caption such as "起步价（5公里以内）" and the other holds the money value. The caption views are called f5, f510 and f10. Their partners are f5Price, f510Price and f10Price. Read in isolation, a line like f510.setText(...) says nothing about which of the pair it touches.

There is no bug here, only names that mislead. data1 says nothing about what the list contains. Elsewhere the code reads it as a list of AllCarCateBean.DataBean where each entry is a car type. The comments already talk about "entries" and the "tier list". getChangeDriverAddress, getIsWork and getIsTing each take a ResultBean, but the parameter is named addressBean. That was probably copied from a callback that really does carry an address. All three bodies are empty, so renaming the parameter to resultBean is harmless.

I'm choosing to rename and nothing else: f5, f510 and f10 become f5Label, f510Label and f10Label, data1 becomes carTypes, and the three parameters become resultBean. The onClick branches repeat the same drawing block six times, and the load path repeats it a seventh time. That invites pulling it into one helper that draws a given index. I'm leaving that for now. A rename-only change is easy to review because no statement changes meaning. Folding the blocks together would also force decisions about small differences between them. For example, the load path never sets llCarFees back to VISIBLE, and its middle caption text is not the same as the one the arrows use. Those deserve their own change.

The views are bound through ButterKnife's @BindView annotations. The binding class for this activity assigns each field by name in its constructor and sets each one to null in unbind. Renaming the fields in the activity therefore means updating CarFeesActivity_ViewBinding as well, in both places, including the "field '…'" description strings passed to findRequiredViewAsType so that error messages name the new fields. The resource ids R.id.f_5, R.id.f_5_10 and R.id.f_10 stay the same, so the layout is untouched. Changing a parameter name on an overriding method doesn't affect the override relationship with HomeConstract.View. The Chinese comment above position still refers to data1, and I should look at it so it doesn't point at a name that no longer exists.

The edge cases are the same before and after the rename. Arrow taps before any data has loaded hit the null check on carTypes and do nothing. A load with any code other than 1 leaves the views as the layout defines them. An empty tier list hides llCarFees. A non-empty list is read at indices 0 to 2. The right arrow only moves forward when carTypes.size() is greater than 1 or greater than 2, depending on the current position. Because the rename touches every one of these reads, I need to make sure no occurrence of the old names is left behind. The compiler will catch any leftover field names, but a stale name inside a comment would slip through.

As for testing, this should be a no-op in behaviour. The check that matters is that the activity still inflates and binds: if the binding class were out of step, findRequiredViewAsType or compilation would fail. After that, a pass through load, left and right at both ends of the list should show the same captions, prices and images as before. That includes the case where a car type has an empty tier list and the fee block is hidden.